DynamicTopAdapter no longer builds against the current shared image-loading and adapter helpers. It still calls image loading through the old `ImageLoading.Companion` access, and it asks the adapter's `getContext()` for the screen width used to size each photo card. Both need to move to what the helpers now expose, in line with the other list adapters. The avatar and first-photo loading and the half-screen card sizing must behave exactly as before.

The adapter loads the avatar and the first photo through `ImageLoading.Companion.loadPlain`. The other adapters being updated alongside it (LikeAdapter, RecordAdapter, FriendApplyAdapter, PersonDetailGiftAdapter, VipActivity) all move to `ImageLoading.COMPANION.loadPlain`, so I use the same accessor in both places here. The photo sizing takes half the screen width less 28dp: `(ScreenUtils.getScreenWidth(...) - DensityUtils.dpToPx(28.0f)) / 2`. It now gets the screen width from `dynamicTopAdapter.getContext()`. In the sibling adapters, `getContext()` is being replaced with a view's or the parent's context, which suggests the base adapter no longer offers it as before. I still need to check that.

This code sits in a helper that receives the adapter as `dynamicTopAdapter` as well as the binding, and one available context is the adapter's own `activity` field. LikeAdapter and RecordAdapter use `binding.getRoot().getContext()` instead, and the binding is in scope here as `itemDynamicxTopBinding`, so that would work too. I choose `activity` because it needs no further changes. I still need to confirm that `activity` is set whenever bind runs; if it can be null, `getScreenWidth` would fail. The rest of the sizing stays as it is: the zero-width or zero-height fallback to a square and the 256dp height cap. A useful test binds an item with photos, including one whose width or height is zero. It should check that the avatar and background load and that the card width equals half the screen width minus 28dp.